Four fragments that accept a picked image each carry their own copy of the same block. It reads the file path from a content-provider cursor and closes the cursor. I want that logic in one shared place so the null, missing-column and empty-row cases are handled the same way everywhere and any fix lands once.

In UpdateListFragment, the image-pick result queries the content resolver for the DATA column and then handles the cursor inline. It returns null when there is no cursor, guards against a -1 column index and an empty cursor via moveToFirst, and closes the cursor in a finally block. OrganizationFragment, ProjectDetailsFragment and AccountPersonalFragment repeat the same block. Some copies use MediaStore.Images.Media.DATA and others use MediaStore.MediaColumns.DATA, which probably name the same column. I will add a static helper to ImageUtils that takes the cursor, returns the path or null, and always closes the cursor. Every call site then becomes a single line. AccountPersonalFragment needs a new ImageUtils import.

I considered putting the query inside the helper too, so it would take a Uri and a resolver. The callers build slightly different projections and comments around the query, so I keep the query at each call site. I only pull out the cursor handling, and each caller keeps its own null check.

Tests should cover a null cursor, a cursor without the DATA column, an empty cursor and a normal row. In every case where a cursor exists, it must be closed.